In the lectures list, a cancelled lecture shows its type label in red with the "cancelled" text appended. When the list scrolls and a card that showed a cancelled lecture is reused for a normal one, the type label stays red. Normal lectures then look cancelled. Labels of non-cancelled lectures should always show their normal colour.

In onBindViewHolder, when il.getLezione().isAnnullata() is true, holder.tipologia gets Color.RED and the annullata string is appended. Nothing ever resets the colour. RecyclerView reuses ViewHolders, so a card bound to a cancelled lecture keeps the red text when it is later bound to a normal lecture. Only the text is rewritten each time, and the existing comment already admits this. Every bind needs to set the colour in both branches.

I don't want to hard-code a "normal" colour, because the layout's colour may come from a theme attribute or a selector with states, and a hard-coded value could break dark mode. Instead, in the ViewHolder constructor, right after finding tipo_evento, I capture the layout's colours with tipologia.getTextColors(). I store them as a ColorStateList in a new coloreTipologia field and restore them in the else branch. Capturing at construction time works because no bind has run yet, so the value is the untouched layout colour. I'll update the comment to match.

A test should bind a holder to a cancelled lecture, rebind the same holder to a normal one, and check that the label's colours equal the originally inflated ones and that the text has no cancelled suffix.